The AI warning block binding, and the other view bindings in the app, depend on an unclearly named binding interface (a_2) and lookup helper (b_2.a) from the r1 package. The names say nothing, so the classes are hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup instead, with the bound views and missing-view handling staying as they are today.

Today ContentAiWarningBinding implements r1.a_2 and finds warningIcon, warningTitleText and warningMessageText through r1.b_2.a(rootView, id). A null from any of those lookups breaks out of the missingId block. From how the class is used, a_2 looks like the view-binding interface and b_2.a looks like a find-child-by-id helper, but neither name makes that clear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper would leave the same unclear names in place. The same swap has to go through the sibling bindings, including the low and high spam risk bindings, the verify password dialog and select account. Some of those import from d2 rather than r1, so every file using either package needs to be found.

In this file the calls stay fully qualified and I add only the ViewBinding import. The assignments to YaaniImageView and YaaniTextView carry no casts, so they depend on findChildViewById being generic in its return type. I expect it is, but I should check that the project compiles before relying on it. The null checks and break missingId paths stay as they are. A test should pin down two things: binding a complete layout fills in all three views, and leaving out any one id still goes down the missing-view path.